The special-tag dialog no longer compiles because the Alarm model now exposes its "no id" and "repeat set" checks as Kotlin properties, not methods. The dialog's alarm handling needs to compile again and keep working as before: clearing, cancelling and warning about past non-repeating alarms.

In getAlarm, when the adapter has nothing alarmable and the item carries an alarm, the code asks whether that alarm has no id. If it has none, the alarm is dropped from the item. Otherwise its status is set to "C". Later, when the alarm time is already in the past, a toast appears only when the alarm does not repeat. Both checks call isNoId() and isRepeatSet() as functions. Alarm now exposes these as properties, probably because it has become Kotlin with computed vals, so the calls no longer resolve.

The plain fix is to read them as properties, isNoId and isRepeatSet. This keeps the same branching with no change in behaviour. I would not add wrapper functions back to Alarm, since that would only duplicate the accessors. Other callers of these two members elsewhere in the project probably need the same update. A test should confirm that an alarm with no id is nulled, that one with an id gets status "C", and that the past-time toast shows only when the alarm does not repeat.